The event search screen does not build cleanly against the pull-to-refresh and commons-lang libraries. It refers to their classes and methods through short, unclear names (such as `d_2`, `a_2`, `b_2`, `a()`, `b()`, `c()`) that do not match those libraries' public API. I want this activity to use the libraries' real, documented types and methods, the same way the other search and list screens are being updated. Behaviour must stay as it is today: an empty keyword is rejected with a toast, pull-down refreshes from page one, and pull-up loads the next page while more results remain.

Today the activity imports `in.srain.cube.views.ptr.d_2` and `org.apache.commons.a.a_2` and builds its refresh handler as an anonymous `d_2`. That handler has two overloaded `a` methods and two overloaded `b` methods. In the handler, `in.srain.cube.views.ptr.b_2.d` decides whether content can be pulled up, and `in.srain.cube.views.ptr.a_2.c` decides whether it can be pulled down. `refreshLayout.c()` is called after results arrive. The keyword check is `a_2.a(keyword)`. These names are unclear and do not line up with the library surface the rest of the project is moving to. The overloads also hide which callback is which.

The fix is to map each call onto the library's named API. The handler type becomes `PtrHandler2`. The overload pairs map by signature and body. The boolean `a` with content and header views, which also consults `presenter.hasMore()`, is `checkCanDoLoadMore`. The void `a` that increments `pageIndex` is `onLoadMoreBegin`. The void `b` that resets `pageIndex` to 1 and clears `eventStandards` is `onRefreshBegin`. The remaining boolean `b` is `checkCanDoRefresh`. The helpers become `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. `refreshLayout.c()` becomes `refreshComplete()` in both places that finish a load, and the blank check becomes `StringUtils.isEmpty`.

I am matching names rather than rewriting the refresh logic, and the sibling screens are being handled the same way. In this file I keep the fully qualified helper references inline as they already are, and add only the two imports that replace the old ones. One sibling calls `checkContentCanBePulledDown` through `PtrDefaultHandler2` while here I call it on `PtrDefaultHandler`. Both probably resolve to the same logic, but I will confirm that in the library before relying on it.

For `isEmpty` versus a blank check: the keyword is already `trim()`med before the test, so `isEmpty` rejects whitespace-only input just as well. The load-more gate still requires both the pull-up check and `presenter.hasMore()`. The refresh and load-more bodies themselves stay untouched. I also need to look at other uses of these short names elsewhere in the module, because other files clearly carry the same pattern and will need the same treatment.

A test should pin down the following:
- The activity compiles against the real library.
- An empty or whitespace keyword shows the `search_content_no_empty` toast and triggers no search.
- A refresh resets `pageIndex` to 1 and clears `eventStandards` before calling `presenter.saveEvent`.
- Loading more increments `pageIndex` and is refused when `hasMore()` is false.
- `refreshComplete()` runs after both the event-list and the norm-list callbacks, so the spinner never hangs.